The database helper has collected many duplicate alias methods that forward to one real method: several "has sync time" checks, several log-out clears, several default-data initialisers. This makes it unclear which name to call. The aliases should go, and every caller, including this login task, should use the single canonical method for each operation.

In LoginTask, after a successful login, the code reads the company with getCompanyJson. When no sync time exists, it stamps one with saveUserTime. When no categories are loaded, it seeds them with initLocalData. In the DAO getCompanyJson repeats getCompanyInfo's body, json(getCompanyData(userId)), and the other two just forward to setSettingsSyncTime and insertDefaultCategories. The hasSyncTime and isDataLoaded calls here already use the canonical names. I point the three aliased calls at their targets. Behaviour stays identical because the aliases do nothing but forward or repeat their target's body, with the same arguments and return values.

I don't keep the aliases as deprecated wrappers, because the aim is one name per operation. Once the aliases are deleted, every caller has to move at the same time or the build breaks. The other login runnables, and callers of changeUserId, isSyncTimeSet, hasUserTime, isSetupDone, setupDefaults and the clear variants, need the same switch. Any remaining references elsewhere still need a search. A test should confirm that a first login stamps the Settings sync time only when none is set, and inserts default categories only when the user has no Category rows.